The traffic-tab test for missing usage access stops once the guide over the usage-access settings page is dismissed. It never checks what happens when the user comes back from those settings with access granted. We want the test to follow that return and confirm that the main screen then shows the traffic tab's four periods. Without that check, a broken return path could go unnoticed.

Today usagePromptOpensSettingsAndGuide clicks tv_request_permission. It asserts that the started-for-result intent carries Settings.ACTION_USAGE_ACCESS_SETTINGS, then opens the guide and taps contentPnl to check that it finishes. It reads the action straight off getNextStartedActivityForResult() and discards the intent. That leaves no way to answer the request. I'll keep the intent in a local so I can pass it back through shadowOf(main).receiveResult with RESULT_OK. Robolectric matches a result by its intent, so reusing the one that was started is the natural choice. Going through onActivityResult by hand would tie the test to internals.

Before returning the result, I seed usage data with the existing usage(GB2, GB / 2) helper. That probably both simulates access being granted and gives the tab figures to show. Then I look up R.id.viewPager on main and assert that its adapter has four pages, the same count the period tabs show elsewhere in this class. One thing still needs a look: whether the fragment refreshes synchronously on the result or needs an await like the guide launch does. The test should pin down that a granted return rebuilds the tab with all four periods.